The splash ad adapter no longer matches the shared bidding loader base class and the event listener interface it is built on. Those APIs have been reshaped, so the adapter refers to constructor types, overridden methods, fields and callback names that no longer exist. Until it is brought in line, splash ads cannot be built into the app, let alone loaded, shown, reported or closed. The adapter should work against the current base class and listener again. Its loading, display, click-eye and close behaviour, including the icon mode, should stay the same.

Today the adapter's constructor takes an `AdPlatformInfo` and passes it to `BiddingAdLoader3`. It overrides `getExtraJson()` to return a `JSONObject` and `showSplash(Activity)` to display the ad. It reads the ad container and the reported flag from `nativeAdInfo`. It builds its `AdSlot` with `adCodeId`. The many small static accessors reach into the base class through `listener` and `codeId`. The show path calls `onShow()` on the listener. The close path calls `onCloseRequest()` and then `onAdClosed()`. The click-eye toast is gated on `AdController.isSessionValid()`.

The base class and listener contract have changed. The source config type is now `AdSource`. The extra-data hook is `getAdInfo()` and returns `Object`. The show entry point is `showAd(Activity)`. The inherited fields are now `adListener` and `positionId`. The listener's show and dismiss callbacks are `onAdShow()` and `onPageDismiss()`. The container, and whether the ad was already reported, now come from a separate container holder instead of `nativeAdInfo`. The session check lives on `AppInitializer2`. Every old reference in this file fails to compile, the overrides included, because each of them carries `@Override`. If `showSplash` simply stayed behind, its `@Override` would stop the file from compiling.

I'm going to rename and re-point each use in place rather than add adapter shims or keep both old and new method names. The file already routes almost all field access through tiny static getters such as `getShowListener`, `getCodeId` and `getConfig`. So updating those bodies to `adListener` and `positionId` fixes most call sites at once, and I don't need to touch each anonymous callback. `getAdInfo()` can keep building and returning the same `JSONObject` from `buildExtraJson()`, because a `JSONObject` satisfies the wider `Object` return type. Callers that expect JSON probably still get it, though the consumers of that value still need a look. The constructor still forwards `nativeAdInfo` to `super`. I leave that alone, since the base still accepts it.

For edge cases, `showAd` has to keep the guard it had. It should do nothing unless `mSplashAd` exists, the holder exists and the holder yields a non-null container. Otherwise `showSplashView` would be handed null. In icon mode the slot keeps 1080 by 1920 as its starting size and refines it from the container's width and height only when a container is present. That ordering has to survive the switch to the holder. If the container isn't available when loading starts, icon mode falls back to those defaults. The `SplashClickEyeHolder` must get both its container and its reported flag from the same holder, so they cannot disagree.

Beyond this file, every other adapter built on `BiddingAdLoader3` probably needs the same migration. So does whatever code sets the container on the holder before `showAd` runs. I should also confirm that the caller which used to invoke `showSplash` now calls `showAd`. And anything that used to receive `onCloseRequest` needs to handle `onPageDismiss` instead.

A test should pin down the callback contract. Displaying the ad calls `onAdShow()` exactly when the config listener is non-null. The close path calls `onPageDismiss()` followed by `onAdClosed()`. The code id passed into `AdSlot.Builder.setCodeId` equals `positionId`. `showAd` is a no-op without a container. In icon mode, the slot size tracks the container dimensions when one is set.